The town tests never check how the screen-light and vibration settings are persisted. With both turned off, a cheat entered by keypad should still pay out 1000 money. Leaving the town should write the settings into the boolean storage record, and reading that record back at startup should return the same flags. This matters because it pins down that player preferences survive a restart without any rewards depending on them.

The test class currently covers entering a town and the save prompt, where music state is checked after the right soft key. Nothing covers MainApp.soundFlags beyond sound. Index 1 is the screen light and index 2 is vibration. I want a test that switches both off and then enters the left-soft-key code sequence 1 9 7 8 0 8 2 1. It should confirm that money becomes 1000 even with vibration disabled, so the payout is not tied to the vibrate call.

Next the test goes to the menu, which is where the settings get written. It opens the "BooleanStorage1" record store and checks that record 1 is the bytes 0,1,1,0. I'm inferring that encoding from how the flags should serialize; I still need to confirm it against the writer. For the startup path I call the private readBooleans(int, int) through reflection with arguments 1 and 4. It should return true, false, false, true, matching what startup uses to set the backlight. I'm reading the record directly rather than restarting the MIDlet, because a restart through Phone.start probably resets state that is harder to reason about.

soundFlags is static, so the test must restore indices 1 and 2 to true at the end. Otherwise other tests in the same JVM would see lights and vibration off. The test needs imports for Method and RecordStore.